In edit mode the home screen offers no way to add widgets. The only control is "Done". There is no way to pick a widget, bind it, or place it on the desktop or on the Today (slide-in) panel. Placed WIDGET items are not drawn at all. The item view factory handles only apps, and the Today panel's item list is never filled. I'd like a "+" button in edit mode that opens the widget chooser. The chosen widget should be bound, asking the system for permission if needed, and placed at a sensible size. Placed widgets should show up and be long-pressable like app icons.

Right now `createItemView` returns null for anything that isn't `Item.Type.APP`, so stored widget items just disappear. The `AppWidgetHost` is a plain one built with `HOST_ID`, and it is only used by `deleteWidgetId`. Edit mode shows `editDone` and nothing else. The slide menu's child container is never given its items or a factory, so the Today panel can't show anything either. The missing piece is the whole add-and-show path for widgets.

For display, I'll subclass the host inline and override `onCreateView` to return a `WidgetHostContainer`. Every `createView` call then produces our own host view type, and I can cast it safely. I'll wrap that view in a `WidgetContainer` and hang the item popup on it with `AppItemPopup.show2`, the same way app icons do. In edit mode the widget's own content would eat touches. So the host view's touch listener returns `editMode`, which stops touches at the container and lets a long press reach it on any widget. If `getAppWidgetInfo` returns null because the provider is gone, I return null the way unknown types already do. I'll also call `getSmChild().init(...)` with `getSlideMenuItems(true)` and the same `createItemView`, so the panel renders both apps and widgets through one factory.

For adding, the chooser activity calls back into `Home` through a public method. It gets the provider info and whether the desktop is horizontal. The target is the panel when `isHorizontal` is false, or when the slide menu is open. I'll allocate an id and try `bindAppWidgetIdIfAllowed`. If that fails, I keep the info and target in fields and start `ACTION_APPWIDGET_BIND` for a result. Keeping a second pending state is simpler than passing it through the intent, since the bind activity only echoes the id. In `onActivityResult` I'll place the widget on `RESULT_OK` and delete the id otherwise, so no id is leaked. Either way I clear `pendingWidget` afterward. One edge case: a cancelled result with null data skips cleanup, so the allocated id stays orphaned and `pendingWidget` keeps its value until the next bind result. That probably deserves a look.

Placement turns `minWidth`/`minHeight` into cells with `(dp + 30) / 70`, rounded, with a floor of 1. The width is capped at `getDesktopRowsOrColumns()` so a wide widget can't overflow the grid. Height is left uncapped. The item gets the provider's label and is added through `addItem` on the panel or the desktop. Then `editWidget` runs, which I expect opens the configure screen when there is one. I still need to confirm it handles providers without a configure activity.

Elsewhere, the layout needs an `editAdd` view. `toggleEditMode` toggles its visibility alongside `editDone`, and `onCreate` wires it to start `WidgetChoose`. I'm also adding a static `fullScreen(View)` helper that sets immersive-sticky flags, probably for the chooser to use. The `CellContainer`/`addItem` paths on the desktop and smChild have to accept WIDGET items with spans, which I need to check.

Tests will run under Robolectric with installed sample providers. They should cover the following: entering edit mode and clicking `editAdd` starts `WidgetChoose`. Picking a widget with binding allowed places a `WidgetContainer` with the expected span. Large providers are clamped in width. An open Today panel receives the widget instead of the desktop. Refused binding goes through the bind intent and deletes the id on cancel. A long press in edit mode reaches the container and shows the popup.